The checks actor builds its single-value effect streams by calling com.bumptech.glide.b.y, a helper whose name is unclear and which sits in an image-loading package. It should not be needed for reactive code. This happens for the ready, idle, selected-check, period, income-type and success outcomes. It makes the actor hard to read and ties the checks flow to an unrelated library. These outcomes should come from the standard RxJava single-item observable, with the same emitted values and the same ordering in every branch.

Right now ChecksActor turns a wish into an Observable. Most branches wrap one state in com.bumptech.glide.b.y. Examples are ReadyState merged with loadChecks, IdleState for RetryModel, CheckIdState for SelectCheckAction, and the PeriodState and TypeState choices. SuccessModel yields PeriodState(AllTimePeriod) when the source period is a CustomPeriod, and ClosedState otherwise. The helper is probably just a one-element observable factory. Its name says nothing, and the glide package has no reason to appear in a reducer's actor. The same pattern runs through other actors and bootstrappers in the codebase, such as PasswordActor, ChecksBootstrapper and FileSelectorActor. So this belongs in a consistent sweep rather than a one-off fix.

I'll call Observable.just directly. The file already uses Observable.merge and Observable.empty, so it most likely imports io.reactivex.Observable and needs no new import. That should still be confirmed. I won't add a local wrapper, because a new name would bring back the same indirection. The branching logic must stay exactly as it is. Picking the active period again still resets to AllTimePeriod. Picking the same income type still returns Observable.empty(), so no reload is triggered. In the merge, ReadyState must still be emitted so the reducer sets isLoadingRequest while loadChecks runs.

Before swapping, I need to confirm b.y really is a plain just with no scheduler or side effect. If it did more, the swap would change behaviour. A test should feed each wish and check the exact sequence emitted. The cases to cover are the same-period reset, the same-type empty result, SuccessModel with and without a CustomPeriod, and the rejection of an unexpected wish.